The location and label change callbacks are written against property listener types that do not match the ones this project builds with. They need to plug into the project's actual property-change mechanism so that user location changes still reach the registration form.

`LocationCallback` currently implements `PropertyChangeListener` and overrides `propertyChanged(PropertyBase)`. Its `create` factory is also typed as `PropertyChangeListener`. Each change is forwarded to `RegistrationFormPage.applyLocation` together with the page and the user bound at creation. The project's property types are `d.b.t.k` for the listener and `d.b.t.i` for the property, and the callback method on that listener is `a`. Those names are unclear, but they are what the rest of the code binds to. So this class has to implement `k`, override `a(i)`, and return `k` from `create`. I am not wrapping or adapting between the two type families, because nothing would use the old ones.

The forwarding body and the bound fields stay exactly as they are. `LabelCallback` needs the same treatment. I still need to check whether `applyLocation` and `applyLabelUpdate` accept an `i`, and whether every caller that registers these listeners expects a `k`. A test should fire a property change through a listener obtained from `create`. It should confirm that `applyLocation` receives the same page, user and property.